ViewIds only exposes numeric fields such as id2131362279, so code working with the invoice-creation screen and the list menus cannot refer to those views by a meaningful name. Readable, stable names are needed for those screens' buttons, edit fields and menu options.

Right now ViewIds is a final class whose members carry opaque names like id2131362279 and id2131363010, assigned from literal integers. Anything referring to the invoice form (customer, job, estimate, invoice date, due date), its create, save and cancel buttons, the line-item and tax links, or the search, sort, filter and invoice-options menu items has to use those numbers or go to R.id directly. That is hard to read and breaks silently if resource values shift. I'll add public static final int fields named after the views, each set to R.id.<same name>. That keeps them in step with the generated resource values instead of copying literals like the existing fields do.

I'll leave the numeric fields and the block that assigns them unchanged, since other code may still use them. Callers that currently rely on the numbers will probably need to move to the new names, and that still needs a look. The matching views and menu items must exist with exactly these R.id names, or compilation fails. A test should check that each new constant equals its R.id value and resolves to a view or menu item on the relevant screen.